Requests to our API server are set up differently depending on where they come from. Some go through the app's shared HTTP client and some do not: autocomplete and push registration build their own. The trailing slash on the base URL is also handled differently from place to place. Every API call should use the shared client and the same base URL, including a debug API_SERVER override, so that behaviour is consistent and a setting changed in one place applies everywhere.

Right now each caller builds its own Retrofit. ProctorGroups appends "/" to ServerConfig.getBaseUrl() and sets HttpClientProvider.okHttpClient. JobSearchApi trims a trailing slash first and then appends one. The autocomplete factory in the Koin module and IndeedFCMManager never set a client, so they probably fall back to a default OkHttp client without whatever the shared one is configured with. The site origin is also assembled by hand from scheme plus domain in ServerConfig and IndeedUrls.

I'll give ServerConfig one retrofit(path, converter) builder. It sets the base URL to getBaseUrl() + "/" + path, always uses the shared client, and adds a converter only when one is passed. Every call site then calls it, and the now-unused Retrofit and HttpClientProvider imports go. I'll also have HomepagePrefs expose getBaseUrl(), so the origin is built in one place. A single builder beats fixing each caller, because the next new client would drift again.

The trailing slash is the main edge case. Retrofit needs the base URL to end in "/". getBaseUrl() documents no trailing slash, and setApiServerOverride trims one, so the default empty path yields exactly one slash. "autocomplete/" has to keep its own slash. ProctorGroups still needs the slashed URL for its cookie lookup. Tests should check the resulting baseUrl with and without a path and with an override set, check that the client is the shared instance, and check that no converter is added when none is given.